Shell command text for the TV is scattered as literal strings across the debloat, restore, audit and facts code. The same package-list queries, marker-file paths and the "owner app" tag are typed out by hand in several places, so one typo can quietly break a query, and a path change means hunting down every copy. Some local names also say the opposite of what they hold: "confirmed" sets that actually hold unconfirmed changes. I want one place that defines each command, and names that match their meaning, with no change to what is sent to the TV or written to the log.

In Debloater the inventory step sends "pm list packages", "pm list packages -d" and, only when something in the list is to be removed, "pm list packages -3". The same full and disabled queries are sent again after a batch to confirm removals and disables. Other commands already come from Commands (flags, mirror, mirrorRemoved, removeForUser), so this file mixes two styles. TvCheck, Restorer and TvFacts repeat the same package queries. The long "if [ -e /data/local/tmp/solmedor/disabled.txt ] ... echo END" read appears in TvCheck and twice in Restorer, and the trim marker path is built inline in TvFacts.

The fix is to give every fixed command a named constant next to the existing builders on Commands: LIST_PACKAGES, LIST_DISABLED, LIST_USER_APPS, READ_MIRROR, READ_REMOVED, CLEAR_MIRROR, CLEAR_REMOVED, RESOLVE_HOME, MEMINFO_PROCS, BOOT_RECEIVERS, DISKSTATS, DF_DATA, TRIM_CACHES_BACKGROUND and TRIM_STATUS. Each call site then uses the constant instead of its own copy. I could leave a private constant in each class, but that keeps the duplication across files and splits command text between two homes. Commands already owns the parameterised commands, so it should own the fixed ones too. The trim marker local in TvFacts goes away, and the start and status commands have to agree on that path inside Commands. I probably want a single private path value there that both build on.

The "owner app" detail in Debloater is written in two places, once on the INTENT record and once on the outcome record. It becomes an OWNER_APP constant. I still need to check where the log reader that backs ownerAppsRemoved matches this detail. If it compares against its own literal, it should use the same constant, because a mismatch would drop third-party removals from the restore report without any error.

Several names need fixing. confirmedOff and confirmedGone hold what pendingDisables and pendingRemoves return, and the comment above them says these changes are "not confirmed yet". So they become pendingOff and pendingGone, and the two when-branches that test membership read correctly: a pending removal whose app is gone, a pending disable that the disable state shows. forget is the list of non-third-party removals that get copied into the undo list on the TV, which is close to the opposite of forgetting, so it becomes toMirror. In TvCheck, unusedLive counts acted-on packages that are disabled or no longer installed, so stillOff describes it better. The CheckReport constructor is positional, so only the local name changes. In Restorer, the "2." and "3." step numbers in comments have no "1." in that function, so I drop them.

The main risk is a constant whose text differs by a character from the literal it replaces. Parsers like Parse.mirror and the "ok", "Success" and "done" checks depend on exact output markers such as "echo END" and "echo done". The quoting inside the nohup trim job also has to survive unchanged. Ordering must stay the same too. In Debloater the -3 query is still read only when remove has a valid entry, and the undo list is still saved before anything in the batch changes.

Tests should fix each constant to its exact expected string, since fakes of TvShell probably key their replies on command text. They should also check that a debloat run against such a fake makes the same calls in the same order as before, and that a third-party removal is still logged with the same detail and is still reported by ownerAppsRemoved.